The app's toast calls are inconsistent. Some code builds an ImageMessageToast with setIcon and setMessage, other code uses setIcon and setText, and all of it ends in show(). Every icon-and-message toast should go through the toast's current builder API, so that the nearby-users screen, the purchase warnings and the shared toast helpers display alike. This includes the "no more users" and "refresh failed" notices.

In NearbyUsersListener two places raise an ImageMessageToast. The first is when a later page comes back empty while users are already listed; it also clears hasMore. The second is when a load fails and the error view is not shown. Both use setIcon, setMessage and show. Elsewhere the same toast is built with setText instead of setMessage. Because the callers are split across these forms, the toast API cannot settle on a single surface, and I am moving every call site to one set of names at once. The set is setIconRes for a drawable id, setTextRes for a string resource, setText for literal text, and show2 to display. I am not keeping both forms alive, because the mixed spelling is the very problem being fixed.

The conditions in this listener stay exactly as they are. So do the drawable course_labelzy and the string resources lbs_nearby_no_more_user and lbs_pull_to_refresh_footer_refreshing_fail. Only the builder chain changes. The same rewrite applies to NearbyRefreshListener, RefreshClickListener, PurchaseToast, ToastHelper, NearbyUserActivity and BaseInjectActivity. In those files, literal strings go to setText and resource ids go to setTextRes. I still need to check that show2 actually displays the toast and that setTextRes resolves the resource. A test should confirm that each path shows the right icon and text.